When the banners wrapper is used for a list that has no banners configured, the wrapped adapter never gets an events service. Its quick actions and edit-mode changes are therefore not wired up, so swiping actions and entering or leaving edit mode do nothing on banner-less lists. Lists with banners work fine. Every wrapped list should get working quick actions and edit-mode notifications, whether or not banners are present.

Right now the constructor calls setEventsService(createEventsService(adapter)) only inside the block that sets up banners, next to the converter.addAdmixture call. When that branch is skipped, no service is created. createEventsService also assumes bannersAdapter exists: it registers it as the edit-mode, mail-items-appeared and reset listener, adds it and metaThreadsAdapter, and only after that registers the wrapped adapter as a QuickActionsAdapter and OnEditModeStateChangedListener. Moving the call outside the block without other changes would probably hand a null bannersAdapter to those registrations, and the BannersPrefetcher would be built around a null adapter.

So I move the setEventsService call out of the conditional so it always runs. In createEventsService I register the wrapped adapter's quick actions and edit-mode listener first. Then, if bannersAdapter is null, I return early. This leaves out the banner, meta-thread, prefetcher and meta-threads-ready listeners, which only make sense when banners are present. With banners, the same listeners as before are registered, but the wrapped adapter now comes before the banner and meta-thread entries. I still need to check whether AdapterEventsService depends on registration order when it dispatches, for example for edit-mode callbacks. A test should build the wrapper with no banner configuration and check that quick actions and edit-mode toggling reach the wrapped adapter without errors. A second test should confirm that the banners case still notifies the banners adapter, the meta-threads adapter and the wrapped adapter.